On the profile screen, the app crashes if the storage permission request is interrupted and comes back with no results. Separately, picking a profile photo leaves the file stream for the cached copy open before the image is read back. Both paths should handle these cases cleanly.

In onRequestPermissionsResult, the mReadStoragePermissionCode branch reads grantResults[0] and checks it against PERMISSION_GRANTED before calling optionsAlert. When a request is interrupted, the array arrives empty, so indexing it throws. I plan to add an emptiness check ahead of the index. That way an interrupted request is treated like a denial and the options dialog does not open. The existing comment says only the first entry matters, so I'll note the empty case there too.

In the image-result path, a FileOutputStream is opened on a file in externalCacheDir. The bitmap is compressed into it, and the same path is decoded right away, but the stream is never closed. I'll close it after compress so the data is flushed before BitmapFactory.decodeFile reads it. If compress throws, the stream still leaks; a use block would cover that too and deserves a look. A test should deliver an empty grantResults and confirm there is no crash and no dialog.